The device setup and discovery code logs its progress through calls spelled Timber.a.a(...), and several repositories use Timber.Forest.a(...). It is unclear what these resolve to or at what level they log, and they probably don't line up with the logging library's public API. Every one of these calls should become a plain debug-level log through the library's documented companion entry point, with the same messages and arguments. This matters so the setup and networking code reads clearly, builds against the library as it is published, and logs success and request messages at a predictable level.

In DeviceDiscovery, the reply handler switches on the device's response string: "restart_system: 0", "setup_wireless_save: 0", "set_server_auth: 0", "set_city_timezone: 0", "set_date_time: 0", and a default branch that treats anything starting with an XML declaration as the wifi list. Each branch logs a short success message through Timber.a.a and also writes a Log.i line under the SETUP tag. The command-sending path logs "Command : %s  Response : %s" the same way once a reply comes back over the TLS connection. The name Timber.a.a is unclear. It gives no hint of a log level, and readers can't tell which tree method it reaches. The repositories have the same problem with Timber.Forest.a.

I want these calls to use Timber.Forest.d, the debug method on Timber's companion. That fits what the messages are: success notices, "Sending request:..." lines, and failure details that are useful during development. I am keeping the message strings and argument arrays exactly as they are. Passing new Object[0] or new Object[]{command, resp} into the varargs parameter works unchanged. I am not touching the Log.i lines, the setValue calls, or the executor scheduling, so the setup flow behaves the same apart from how Timber receives the messages. I considered folding the Log.i calls into Timber as well, but that is a separate decision, and I am not making it here.

This is a mechanical rename, so it has to be complete. WiFiDiscovery uses Timber.a.a in updateDeviceList, and ProfileRepository uses it in several onFailure callbacks and before requests. BabyProfileRepository, EventRepository and DailySummaryRepository use Timber.Forest.a. Further files probably have the same pattern, so I will search the whole project for both spellings and fix every occurrence, not only the ones I know about. One detail needs a look: a few messages are built by concatenation, such as "Error:" + error and "error:" + call. If such a string contains a percent sign, how it is formatted depends on whether args are passed. BabyProfileRepository has one call with no args object at all, and I will check it still resolves to the varargs overload.

For tests, I would plant a recording tree and drive the reply handler with "set_date_time: 0" and "restart_system: 0". Each should record a DEBUG-priority entry with the exact success text. A sent command should produce "Command : <cmd>  Response : <resp>" at DEBUG with both values filled in. A build with no remaining references to the old accessor is the other check worth having.